The example-photo loader still gets its parser through the old `repository.OrderParsers` holder, while other call sites use scattered and inconsistent parser and `ApiCall` imports. Every caller should resolve the example-photo and finish-order parsers from the single shared `app.caseapi` location, so they stay consistent and the old holders can go away.

`ExampleImageLoader` builds a request to "/v1/order/example-photo" with the `picTypeName` param. It passes `OrderParsers.ExamplePhotoParser()` from `repository.OrderParsers` into `ApiCall` and calls `execute()`. Sibling loaders and finish-order submitters pull the same parser types from different places, such as `caseapi.ResponseParsers`, `app.caseapi.OrderApi`, `parsers.OrderParsers` and `orderapi.OrderParsers`. Their `ApiCall` imports also vary. That spread is the problem. I am moving everyone onto a top-level `app.caseapi.ExamplePhotoParser` (and `OrderFinishParser`) and onto `call.ApiCall`.

Here that means swapping the import and constructing `ExamplePhotoParser()` directly. This file already uses `call.ApiCall`. The request, the null-or-empty pop-up path and the posting logic stay as they are. I am not adding an alias for the old nested name, because the aim is one canonical location. I still need to check that no remaining file refers to `OrderParsers` before removing it. A test should confirm that the loader still parses the example-photo response the same way and still opens the pop-up when the result is empty.